Some birth dates get the wrong sign. For 2018, the Chinese zodiac switches from Rooster to Dog on February 19 instead of February 16, so people born February 16–18, 2018 are labelled Rooster. In the druid (Celtic tree) table, birch never comes out at all because June 24 returns apple. Both signs should be correct.

Both problems are data errors in the tables that `DateResources` fills, not logic errors. `chineseYears["2018"]` holds a `SeparatorDate` with February 19 as its boundary. `signFor` returns `before` when the date compares below the separator and `after` otherwise, so a correct boundary of February 16 makes the 15th Rooster and the 16th Dog. The druid table has two entries for `DayMonthComparable(6, 24)`. The second one, "apple", replaces "birch" in the map, so birch disappears completely. Birch is the single-day sign for June 24, and apple starts the next day, so apple's key should be June 25. I am not touching the lookup code. The druid lookup probably picks the entry with the greatest key at or before the date, which would make apple cover June 25 up to the day before "fir" on July 5. I should confirm that.

Tests should check that Chinese 2018 gives Rooster on February 15 and Dog on February 16, and that druid gives birch on June 24 and apple on June 25 and July 4. I should also scan the other tables for duplicate keys or wrong new-year dates.